After a push screen is recreated, for example on rotation, while a URL request is still running, the newer instance's progress spinner stays on screen forever. When the request finishes, the spinner should close no matter which instance started the request.

Right now both PushActivity and PushFragmentActivity hold getUrlProgress as an instance field. A request started before recreation probably dismisses the dialog that belongs to the old instance when it completes. The new instance shows its own spinner, and nothing ever dismisses it. The `activity` reference and the dismiss flag are already static and shared by all instances, so making getUrlProgress static the same way fits the existing pattern. It lets the completing request close whatever spinner is current. The alternative is to hand the new instance's dialog to the in-flight callback, which would mean more plumbing through the request code. I make the same change in both activity classes and add a comment on each field explaining why it is static.

The test covers the recreation path. It opens a screen with a known fiche and an unknown one, then asserts that no ProgressDialog in ShadowDialog.getShownDialogs() is still showing. I still need to check that the completion code dismisses through the field and does not use a captured local reference.